Several list adapters hardcode the data-binding variable id as the literal 2 in getDataBRId. Nothing ties that number to the layouts' item variable. If the generated binding ids shift, items silently stop binding data. Adapters should reference the item variable by its generated id.

GoodsAdapter's getDataBRId returns 2 for every view type. IAdapter probably passes that number to the binding's setVariable so that the GoodsItem lands in the layout. The number only works as long as the data-binding compiler happens to assign 2 to the variable named item. Adding or renaming a variable anywhere in the module can reorder the generated BR constants. setVariable would then quietly return false, or fill the wrong variable, and rows would render empty without any compile error.

The fix is to return BR.item and import the app's BR class, so the compiler enforces the link. The same literal appears in OrderAdapter, EquipmentMangeAdapter, MemberAdapter, AddressListAdapter and the anonymous adapter in BeltListFragment, so I change all of them together. The layout passed in as layoutId needs a look to confirm it declares a variable named item. A test should inflate an item, bind it, and check that setVariable with BR.item succeeds and the fields show.